The preference helpers for reading and writing longs and booleans carry an unexplained "2" suffix. Every caller has to use these odd names, which makes the code harder to read. They should have plain names, with stored values and defaults behaving exactly as before.

Today both presenter methods, loadList and submit, read the user id with PreferenceUtils.getLong2("user_id", -1L). They turn it into text with String.valueOf, so "-1" goes to the api when no id is stored. The suffix says nothing about behaviour, and the same call appears across many presenters, the HTTP interceptor, an activity, a fragment and a test. So I am renaming the accessors in the preference class itself, not adding wrappers that would leave two names for one thing. That class still needs a look: if a plain getLong already exists there with different semantics, the two would clash.

Keys and defaults must stay the same, so existing stored values are still read. Three calls pass an int literal -1 as the default, which should widen cleanly to long. putLong2 and putBoolean2 get the same treatment. Tests should pin down that values written under the new names read back unchanged, and that a missing key still gives the default.